The permission-creation request builder can't use the request's own required-parameter check from this class, probably because it isn't accessible here. The content, role and type checks must still throw IllegalArgumentException when a value is null, unless the client suppresses required-parameter checks.

The builder creates a PermissionCreateRequest and then calls request.checkRequiredParameter for the permission content, its role and its type before calling client.initialize. Those calls probably don't compile or can't be reached from this class, likely because that method isn't visible outside the request hierarchy. The comment beside them states the intended contract: throw IllegalArgumentException unless the client has suppression turned on. Wrapping the builder in a request subclass just to reach the method would be heavier than needed.

So I'll add a private static helper in this class with the same meaning. It calls Preconditions.checkArgument, which passes when request.getAbstractGoogleClient().getSuppressRequiredParameterChecks() is true or the value is non-null, and otherwise fails with "Required parameter %s must be specified" filled in with the name. I'll point every existing check at it and keep the same names and order. A test should confirm that a null role or type raises IllegalArgumentException with that message, and that suppression lets it through. These checks run only after the fileId precondition, which currently receives null, so that line still needs a look before the tests can reach them.